Switching bottom-navigation tabs in the main activity commits the same fragment transaction twice. The second commit throws "commit already called", which ends up as a printed stack trace on every tab change. We want each tab change committed exactly once, with no error. The container's margin, bar colour and scroll-aware state should still follow the tab that is actually shown. For example, the edge-to-edge explore land should leave the container with no bottom margin.

Today the tab-switch code builds a fragmentTransaction in every branch: the memory-saving remove-and-add, the plain add of a new fragment, and the show of an existing fragment. Every branch calls commit() inline. Then, after the branches, the code calls fragmentTransaction.runOnCommit { … }.commit() to adjust the margin, bar colour and scroll-aware provider. A comment claims the memory-saving branch isn't committed inline, but it is, and so are the others. The trailing commit therefore always throws IllegalStateException. The catch swallows it, but runOnCommit has already been registered on a transaction that was committed before the callback was attached. So whether the margin logic runs is probably down to luck rather than design.

The clean fix is to let each branch only build its transaction: drop the inline commit() from all three, including the show(fragment) path. Then the single runOnCommit(...).commit() at the end commits once, and the callback sees the fragment that is really attached. I'm not keeping the per-branch commits and removing the final one instead, because the callback has to be registered before commit to be reliable. The misleading comments go too, replaced by one that states the single-commit design. onVisibilityChanged(true) and onNewNavigationArgs still fire where they do now. A test should click the explore land tab, capture System.err to assert "commit already called" never appears, and check that the container's bottom margin ends up 0.